The nuclear container tile class is hard to read and maintain. Nearly every parameter and local is called var1, var2, var3 and so on, all the way from the inventory methods through the NBT read/write and the cell-grid rendering. Reviewing anything, like the slot byte handling in readFromNBT or the box geometry in drawBox, means tracing each variable back to its origin. The names should say what each value is, such as slot index, amount, the NBT compound, the battery stack or the box margin. Behaviour, saved data and rendering must stay exactly as they are.

The class already has useful comments. They explain that asking for at least the whole stack empties the slot, that setInventorySlotContents clamps to the stack limit, that slot bytes are read as 0 to 255, and that the grid is centred by shifting the offset by 0.5. But the code under those comments uses only positional names, so the reader has to map the prose onto var5, var11 or var18 by hand. Most of the friction comes from that mismatch. The fix is to give every parameter and local a descriptive name and to touch nothing else.

For the inventory methods the choice is plain. getStackInSlot, decrStackSize and setInventorySlotContents take a slot index, plus an amount or a stack. The returned piece in decrStackSize becomes "taken". In readFromNBT and writeToNBT the compound becomes nbt, the list becomes items, each entry becomes itemNbt and the loop counter becomes i or slot. The read path still masks the byte with & 255 and checks it against slots.length. The write path still writes the slot as a byte under nbtKeys[3], and reading uses nbtKeys[2]. I keep that asymmetry exactly as it is, because this pass is only about naming. isUsableByPlayer gets player. getAvailableCapacity gets missing, slot and stack, since it sums getMaxDamage minus getDurability over the first nine slots. The spark logic calls slot 9's stack battery, which matches the comment about a battery being absent or full.

The rendering code benefits most. In drawBox the margin is 0.01 and the width is 0.1875 minus two margins. The minimum corner is x or z plus the margin, and the height is 1 minus the charge fraction minus two margins. Naming these margin, width, minX, minZ and height makes all twenty addVertex calls readable as faces of a box. The last parameter is the durability fraction, so I call it charge, in line with the doc comment. In render, the saved offsets become offsetX, offsetY and offsetZ, which makes it obvious that the final setOffset restores them. The loop counters become column and row, matching the comment that slot i + 3j is column i, row j. The per-cell stack becomes cell, with x, y and z for the origin.

I considered going further. I could extract constants for 0.09375 and 0.3125, pull the stack-limit clamp into a helper, or give the nbtKeys indices names. Each of those changes structure, not just naming, and would make it harder to confirm by inspection that behaviour is unchanged. I'm staying with renames only. The SlotInventory constructor's parameters become values, visible and owner, and owner shadows the field that this.owner assigns, which is fine.

Shadowing is the main edge case to check. No new name should collide with a field that unqualified code relies on. Fields are accessed through this., so slot, stack, owner and the others are safe. In drawBox, the names x, y and z only live within that method, and render's own x, y and z are separate locals. The pixel field stays untouched. All of this is within one file and nothing public changes its signature, so no callers need updating. Parameter names don't affect overriding.

Since behaviour should be identical, a test should pin down what might accidentally shift. Round-trip a container through writeToNBT and readFromNBT with items in several slots, including the last one. Check that decrStackSize returns the whole stack and empties the slot when the amount is at least the stack size, and splits the stack otherwise. Check that setInventorySlotContents clamps an oversized stack. Check that getAvailableCapacity counts only cell items in the first nine slots.